Two places in the upload recording screen decide whether to start the CAS session as a Facebook user by comparing the stored login type with a bare 1. The result goes into a flag named isLoginTypeOne, so a reader cannot tell what 1 means. The same screen builds the S3 object key in a variable called fileNameWithoutExtension, even though the value ends in an extension. A comment has to warn that the name is wrong. Please make these read truthfully and use the project's named login type, without changing behaviour.

In UploadRecordingFragment there are two places where the CAS session is restarted before an upload can go ahead. One is inside the activity-scoped flow and the other uses fragmentActivity. Both read PreferenceUtils.getLoginType, compare it with the literal 1, and pass the result as the boolean argument to CasManager.startCasSessionAsync. The local is called isLoginTypeOne, which restates the literal and says nothing about its meaning. The project already has LoginActivity.LoginType.FACEBOOK. Judging from how the boolean is used, type 1 is the Facebook login, so the comparison should name that constant. Before relying on it I still need to confirm that FACEBOOK is an int constant equal to 1 and is compared with ==. If it were an enum or a different value, the behaviour would change quietly. The fact that the comparison compiles against getLoginType's return type is a partial check, but the value itself needs a look.

I am choosing to use the existing constant rather than add a local constant or a helper such as an isFacebookLogin method on PreferenceUtils. Login types are defined in LoginActivity, so referring to them there keeps one source of truth. A helper would be neat, but this file is the only one I am touching, so I am keeping the scope to this file. The cost is a new import of com.miretix.jacarandafm.LoginActivity into the fragment, which is acceptable.

I am renaming the flag to isFacebookLogin in both places. Each use is local to its own block and is passed straight into startCasSessionAsync, so nothing else depends on the old name. The callback bodies, including the check for getCasId() == 0, stay as they are.

The second problem is in the upload method. The extension is cut from the original fileName using extStart to extEnd, which is extStart plus 3. A key is then formatted with "%d_%d_%s_%s.%s", with the extension as the last argument. The name is built from the Facebook profile's names when facebookUser is not null, and by the other path otherwise. The result is kept in fileNameWithoutExtension, but the value plainly carries ".<extension>". The comment begins "Despite the variable name", which shows the name is known to be wrong. I am renaming it to uploadFileName and cutting that phrase from the comment. I am keeping the important part of the comment: this same string is the S3 object key and the last segment of the posted file URL, so the upload and the post must agree.

Every use of the variable needs to move together. That covers both branches of the if, the LogUtil.d call, the key argument to transferUtility.upload, and the second argument to the UploadListener constructor. If any one of these were missed, the code would not compile, which is a useful guard. The format string, Locale.UK, the extension slicing and the audio/mpeg content-type comment all stay unchanged, so the key value itself does not change.

A test should fix the behaviour in place. For a stored login type equal to FACEBOOK, startCasSessionAsync should receive true, and for any other stored type it should receive false. This is the same result the literal 1 gave before. For the upload, the key passed to transferUtility.upload should be the exact same string given to UploadListener and should still end in the original extension. Since this is meant to be a pure rename, any difference there would point to a mistake.